Callback and helper parameters in the login screen have meaningless single-letter names such as `z`, `o` and `i`, and the log line prints `qq_listener:` followed by a bare `o`. Readers can't tell what these values are. They should read clearly, with no change in behaviour, matching cleanup elsewhere in the app.

Several parameters in LoginActivity have unclear one-letter names. `setShouldFinish(z: Boolean)` assigns `z` to `shouldFinish`. The QQ listener's `onComplete(o: Any?)` logs `o` and hands `o.toString()` to Gson to parse into a `QQLoginResponse`. `onWarning(i: Int)` does nothing. I'm renaming them to `value`, `result` and `code`. In Kotlin, renaming the parameters of an override changes nothing at runtime. I'll use `code` for `onWarning` because the same rename is going into the listener in PicPagerActivity. Its other callbacks there are becoming `response` and `error`.

`setShouldFinish` sits in a public companion object, so a named-argument call like `setShouldFinish(z = true)` would stop compiling. Any such callers still need a look. There is also a naming edge case. `onComplete` already has a local called `response`, so naming the parameter `result` keeps the two apart. The log message prefix `qq_listener:` doesn't change. No behavioural test is needed beyond a successful build, plus checking that QQ login still parses and logs the same output.